Our generated binding classes set their text through project-specific TextBindingAdapters helpers. They come from different packages in different bindings. This couples the bindings to custom adapter classes for what is plain text assignment. Binding text should go through the standard androidx data binding text adapter, so this project-local dependency is no longer needed.

In ShopGiftBinding the dirty-flag block sets the gift title on nameText through TextBindingAdapters.setText from app.bindingadapter. Its neighbours use direct calls such as noteText.setText and ViewExtensionsKt helpers. Setting text is a stock job of the library's TextViewBindingAdapter.setText, so I point this call at that class. Once it is gone, the TextBindingAdapters import in this file has no other user and can go too. I use the fully qualified name rather than adding an import, to match the other bindings that change with this one. I leave ViewExtensionsKt alone, because those helpers do project-specific work such as gift images and visibility.

The same swap happens in the other bindings. One of them also replaces drawable and background adapters with ImageViewBindingAdapter and ViewBindingAdapter. I probably still need to check whether any binding left in the project references the custom TextBindingAdapters classes before anyone deletes them. The project adapter might not behave like the stock one, for example in how it treats null text, and the stock adapter also avoids resetting text that has not changed. So a test should bind a gift with a title, and with a null title, and check what nameText shows.